On the phone main screen, when a sync in the same session adds a new title, its category shows a badge, but tapping that category does not reliably clear the badge. Tapping should always clear the badge of the category that was tapped, even for categories that arrived after the screen was built.

When `CatsView` initializes on a phone, it fetches `CategoriesDB.getCategoriesDB(activity)` once and keeps it in a final local. The item-click listener then uses that captured `catDB` to turn the tapped category's name into the code that keys its badge property in `BadgePropsLoader`. A sync probably replaces or reloads the categories database after the view is built, so the captured instance goes stale. A category that is new since init then resolves to the wrong code, or to none, and its badge survives the tap. I will drop the captured local and look up `CategoriesDB.getCategoriesDB(activity)` inside the click handler. That way the lookup always sees the database as it is at tap time. Caching it in a field would bring back the same staleness.

The test should seed only title 101, launch, run a refresh so that a sync adds 102, and check that its row shows the badge. After a tap on that row, the "102" property should be gone and the badge should be hidden.